Users need to download extra adhan recordings from the sound settings and pick one as their adhan. When they pick a sound that is still downloading, the choice should take effect once the file is on the device. It should be dropped if the download fails or is cancelled. The adhan alarm screen should also close by itself once its playback ends.

The sound settings' download rows, and the code that watches them, now work with the adhan download states kept by AdhanSoundManager's stateFlow: not downloaded, downloading, downloaded, failed. Today the pending-selection effect in SuspendTask reads the state map as the generic ContentState and compares it against IdleState and CompletedState. The existing comment describes an idle, completed or failed state. I want that block to read DownloadState values directly. Downloaded then passes pendingId to k and clears it. Not downloaded or failed clears it without applying. A downloading state, or a key missing from the map, leaves the id pending for the next run. AudioPlayerContent branches on the same DownloadedState and NotDownloadedState objects, so both places agree. The comment in the block should be updated to use the new state names.

The other spot is the alarm activity's finish logic. A non-null value sets the flag in settingsKey. A null value after the flag is set finishes AdhanAlarmActivity. The watched state holds a playback state, not a SelectedItem, so the cast must be PlaybackState. Otherwise the non-null check probably fails on a cast before it can compare.

Tests should cover the following:
- Each download state against a pending id.
- A missing key.
- A non-null then null playback sequence that finishes the activity exactly once.
- A null value before any playback, which does not finish the activity.